The points and scheme-report screens do not work offline. SchemePoints and PointsTransactionLists are not among the entity sets the offline store downloads. Dealers who open these screens without a connection see nothing. Both sets should be fetched when the offline store is opened, like the other sets.

The Constants class keeps an array of entity set names, and the offline store probably uses it as its list of defining requests. That array ends with "PGPaymentConfigs", "GetPGOffers" and "SSSOs". Neither SchemePoints nor PointsTransactionLists is in it, so the store never downloads them and the points screens can only rely on live requests. The smallest fix is to append both names to the same array. That keeps a single source of truth and avoids special-case fetching in the screens.

There is a knock-on effect. Opening the store now makes its own request to /sfsonic/SchemePoints. So SchemeReportsTest should check the last recorded SchemePoints query, not the first, when it asserts the dealer and ClaimDateTo filter. PointsTest should open the store through a helper so that offline reads of both sets can be pinned down. A test should also confirm that both sets are requested while the store opens.